The cache test for downloading a track only checks that a PLAY intent aimed at the audio service was delivered, with a track index and playlist id. That proves a message went out, not that anything plays. The test should instead confirm the outcome a user cares about: after the download finishes, the audio service is actually playing the downloaded track from local storage rather than streaming it. This way the test catches real autoplay regressions.

Right now the download test walks through every intent the host delivered and picks the last one whose action is the audio PLAY action. It then asserts that the intent targets AudioService, carries track index 0, and carries a specific playlist id string. That only pins down the wiring of the intent. If the service received it but failed to load the playlist or start the player, the test would still pass. It also depends on a recording list in the test host that exists only to support this check.

I want to assert on the service's state instead. I'll get the AudioService instance through host.service and check three things. isPlaying should be true. getCurrentItem().uri should equal the track's uri. isStreaming should be false, so the file is known to come from the cache and not the network. For the player to actually start under Robolectric, ShadowMediaPlayer needs media info registered for the data source it will be given. I'll register it for a.wav in the current map's directory, with a duration of 5000 and 0 preparation delay, before host.run(). That path is probably the one the service hands to MediaPlayer once the file is cached, but I should check how the service builds its data source. If the registered path doesn't match, the shadow will error and the assertions will fail.

Once this test stops reading the recorded intents, the delivered list and its import in the host can go. The playback test's download autoplay case appears to need mounted external storage set explicitly so the bound cache service passes the autoplay intent along, and that fix goes in alongside this one.